After a task is edited, the app goes back two screens, but after a task is added it goes back only one. Editing should return the user to the screen that opened the task form, just as adding does, so that they do not overshoot and lose their place.

AddTaskFragment reacts to AddTaskEffect.EditTaskSuccess by calling activity?.onBackPressed() twice. AddTaskSuccess calls it once. The comment there admits the asymmetry. Popping twice skips past the screen the user came from. It also relies on the back stack being exactly two deep above the target, which is fragile. I will make EditTaskSuccess call onBackPressed once, the same as AddTaskSuccess, and reword the comment to match. I am not replacing the call with findNavController().popBackStack(), because one back press already matches how the add path exits and keeps the two cases uniform.

BaseFragment's type parameters are being reordered across the project to state, effect, view model, binding. This fragment's declaration has to become BaseFragment<Unit, AddTaskEffect, AddTaskViewModel, FragmentAddTaskBinding> to compile, and it should still match AddTaskViewModel's BaseViewModel<Unit, AddTaskEffect>. A test should check that after an edit succeeds, the user lands on the screen that opened the form, with exactly one entry popped.